The message lists (call log, notifications, visitors) call their shared placeholders by lowercase names such as loadMoreUi and emptyCenterLayout, and they pass explicit nulls for arguments they don't use. This breaks Compose naming conventions and makes the call sites noisy. Callers should use the conventionally named placeholder composables and rely on their defaults, with no change in what users see.

In this file, ComposableSingletonLambda holds static lambdas for three message lists. Each list gets one lambda for the load-more footer and one for the empty placeholder. They call loadMoreUi(), emptyCenterLayout(null, null) and visitorEmptyLayout(null, null) from ui.basic. Composable functions should be PascalCase, and the two nulls are probably optional parameters, such as a modifier or a message, that were written out at every call. The placeholders in ui.basic are being renamed to LoadMoreUI, EmptyCenterLayout and VisitorEmptyLayout, and their optional parameters are getting defaults. So here I only need to switch the imports and drop the null arguments. I will not add a typealias or a deprecated wrapper under the old names. That would leave two names for the same composable.

I still need to check that the new defaults in ui.basic really equal null, or at least produce the same output as passing null. Otherwise the empty layouts could start showing text or padding that wasn't there before. The item-key lambdas, such as CALL_LIST_ITEM_KEY, and the invoke branches don't depend on these names, so they stay as they are. Other call sites of the old names elsewhere in the project have to be updated too, or the build breaks. A test should render each list in its loading and empty states and confirm the placeholders look the same as before.